When copying a test resource into the output container, WsTestGenerator leaks file handles if anything goes wrong partway through. An exception while rewriting an EMF web service file leaves the output PrintWriter open, and any exception at all skips closing the resource's input stream. Both should always be released, whatever happens, so repeated generation does not leave files locked or descriptors open.

Right now the method opens an InputStream from the resource contents. On the EMF web service path it wraps that stream in a BufferedReader and writes the rewritten lines through a PrintWriter on the file's raw location. out.close() only runs after the read loop finishes normally. The catch-and-ignore is.close() at the end of the method only runs if nothing above it threw. So if readLine fails, or something in the line rewriting escapes the inner try, or file.create fails, the writer and the input stream both stay open. On Windows the open writer can also keep the target file locked.

I'll wrap the read loop in a try/finally that closes out. I'll also put the whole body after the stream is opened inside a try/finally, so the existing quiet is.close() runs on every path. I'm keeping the existing behaviour of swallowing close errors and still returning true. A broader rewrite to try-with-resources would be cleaner, but it would also change that close-error behaviour and need the indentation reworked. A test should force an exception during the copy and then check that the stream and the writer were both closed.